The test helper `moveAwayFromPrayerTimes` reads the scheduler's private repositories through a generic reflection helper. That helper needs an unchecked-cast suppression, and its casts are hidden behind an erased type. I want plain, checked casts instead, so a renamed or retyped field fails clearly where it is read.

Right now `moveAwayFromPrayerTimes` defines a local generic `schedulers<T>(name)`. It reflects on `PrayerTimesAlarmScheduler` with `getDeclaredField`, makes the field accessible, reads it from the object and casts it to `T`. That cast is unchecked because `T` is erased in a non-reified local function, so it needs `@Suppress("UNCHECKED_CAST")`. The real type is only named in the declared types of `prayerTimes` and `location`. The helper promises a type it cannot check, and the suppression hides that.

I can make the helper return `Any` and cast explicitly at each use, with `as PrayerTimesRepository` and `as LocationRepository`. Those casts are real checks, so the suppression goes away. If a field changes type, the cast at the call site fails with a plain ClassCastException instead of hiding behind the erased cast. Making the function inline and reified would need it moved out of `moveAwayFromPrayerTimes`, since a local function cannot be inline, and that is heavier than a two-call test helper needs. Nothing else in the function changes: the field names, the longitude search and the rest stay the same. The existing tests that use this helper should still pass unchanged.